When I tap Done on the mute screen, the quality panel should open with none of its three quality boxes ticked, so the user makes a deliberate choice. It probably shows a box already ticked today, possibly left over from an earlier pick, which misleads users about what they chose.

The test's render helper clicks ivDone, checks that setting_dialouge is visible, clicks the requested quality row, starts a Create_video_audio_Service controller and presses ok. Nothing checks the state of the panel before the row click. So a pre-ticked box, or one still ticked from a previous render in the same activity, would pass silently. I still need to look at where the activity opens the panel and whether it clears three1tvc, four1tvc and five1tvc each time. If it does not, that activity code has to change too.

I'll put the check inside render rather than in a separate test. Every render path then proves the panel opens clean, including a second render after an earlier quality was chosen, which is the likely leftover case. The check should assert that each of the three CheckBoxes is unchecked right after the panel becomes visible and before any row is clicked. I'll also make sure CheckBox and assertFalse are imported in the test file.